When a user's password is changed somewhere else, such as on the web, the app keeps syncing with the old credentials. The server refuses every sync, and the user only ever sees a failed refresh. The app should treat that refusal as a logout instead. It should tell the user with a notification, and at the next start it should open the sign-in screen with a warning explaining why.

PluginSyncRunner runs each requested sync on its own thread and answers with one RefreshMessage carrying the report. On failure it sets the error code from report.getStatusCode() and, unless the sync was cancelled, adds an entry to NotificationStorage. A server refusal caused by changed credentials goes through this same failure path, so nothing ever logs the user out. I'll check whether the report's error is a SapiException whose code is "HTTP-403". If it is, I'll call AutologoutWarningDisplayer.invalidCredentials with the Controller instance and show the changed-credentials notification through a new NotificationController. I'm assuming invalidCredentials sets the configuration state that the login screen later reads through getForceLogoutWarning, and that it marks a credentials check as pending. That needs confirming in those classes.

Handling this here, where every sync result lands, is better than handling it per plugin. The logout hook goes after the failure notification and before the bus message, so the RefreshMessage still goes out and the one-answer-per-request contract holds. The check isn't gated on `cancelled`, which is probably harmless but worth a look. Several plugins failing at once could trigger the logout more than once, so invalidCredentials should tolerate repeat calls. The login screen also needs to show the changed-credentials message as a toast when the warning flag is set. The test should change the password on the server, refresh, wait for the pending credentials check, and assert the notification title. It should then restart and expect the login screen with the warning toast.